GPSActivity declares its LocationManager on one line and assigns it on the next, both in the GPS check method and in onActivityResult. This is noise the linter flags. The goal is cleaner, lint-quiet code with no change in behaviour, as part of a wider tidy-up.

In comprueba_gps and in onActivityResult I declare `LocationManager li;` and then assign it from getSystemService(Context.LOCATION_SERVICE) on the next line. Nothing happens between the declaration and the assignment, so the split adds nothing. Joining them into a single initialised declaration reads better and clears the "declaration can be joined with assignment" lint warning. The isProviderEnabled(GPS_PROVIDER) check and the view updates after it stay exactly as they are.

The two methods duplicate the same GPS-check logic, so I could pull it into a shared helper. I'm not doing that here. This pass is purely cosmetic, and the same sweep elsewhere only strips redundant findViewById casts and drops an unused list allocation. Folding the methods together would be a behavioural refactor that deserves its own review. No test is needed beyond confirming the activity still shows the check image when GPS is enabled.